Routing to the "thingweb" target opens nothing today. When the Alexa account link falls back to the web page, or the log-off flow wants its FAQ page, the route is only handed on to the route listener, and no web page ever shows. The "thingweb" route should open the app's web container with the bundle's "Uri", so users reach the page they were promised.

Today no ModuleApp claims "thingweb", so UrlRouter passes it on as an unhandled route. In the social-login bind test, the listener then records "thingweb <url>" next to the google bind and unbind routes. The fix belongs in the initializer, not in each caller. BizBundleInitializer already registers MODULE_APPS and COMPONENTS, and ModuleConfigClazzCache has a page-route map: a target that no ModuleApp takes opens the mapped page with the route's bundle. Mapping "thingweb" to WebViewActivity there covers Alexa linking, log-off and anything else that routes to thingweb. It also avoids a special-case ModuleApp. I still need to check that the page-route path copies the bundle into the intent extras, so "Uri" arrives as a string extra.

For the tests, the ThingSocialLoginBindManagerTest routes list drops the thingweb entry. The next started activity on the application must be WebViewActivity with "Uri" set to the cloud's /voice/alexa/link URL. AccountSafetyRouteTest checks the started activity in the same way instead of handedOn. RouterTest gets a direct case: thingweb with a "Uri" starts WebViewActivity, and no failures reach the listener. The StartConsole host has no network to draw a page, so its view walk should print a WebView by its URL.